When the notes form model is serialized, for example while being saved and restored, and then read back, the donor's contact details are lost. The copy that comes back returns nothing for the name, the address and the other contact fields the user typed, even though the form showed them before it was saved. A form restored from its serialized copy should still hold the name, ID card number, phones, email, work unit and address as they were in the form. Otherwise the donor has to type everything again.

NotesModel is Serializable, but the bound strings behind the form (noteName, noteIdCard, noteTellNum, notePhoneNum, noteEmail, noteCompany, noteAddress) are transient. Deserialization does not rerun their initializers, so they come back null. The contact getters such as getName and getAddress read from those bound strings. The private fields like name and address are serialized, but they only hold whatever was last passed to a setter. Edits made through two-way binding never reach them. So the serialized data may be stale, and the restored object's getters can fail on null bound strings.

I will keep the bound strings transient, since BindableString probably is not serializable, and use the private fields as the serialized form. A private writeObject copies each getter's current value into its private field and then calls defaultWriteObject. A private readObject calls defaultReadObject, makes fresh BindableStrings and sets each one from its field. Making the bound strings non-transient would depend on BindableString and its listeners being serializable, which still needs a look. The other choice, pushing every binding edit into the fields, would touch all the setters and layouts. The side effect is that writing the object overwrites the private fields with the bound values. I should note this in the comments on the transient fields and on the getters.

The test should fill the name through the first form step and the address through its own field, whose hint is "通讯地址(选填)". It then takes the model from the activity's data binding, writes it to a byte stream and reads it back. It asserts that getName and getAddress return the typed values, "王磊" and "人民广场1号".